The offline cache factories for preferences and cache times are typed against the unclear interfaces `tt.e` and `gv.a` instead of the standard dependency-injection factory and provider types. That keeps them out of the normal Dagger wiring. They should plug into the regular graph. Their per-instance behaviour must not change: every request builds a fresh object, and cache dates are kept separately for each instance URL.

Today OfflinePreferencesFactory implements `tt.e<OfflinePreferences>` and holds two `gv.a` providers, one for the EnvironmentPreferencesProvider and one for the key string. Its get() calls newInstance with both resolved values on every call and caches nothing. OfflineCacheTimesFactory has the same shape around a single OfflinePreferences provider. What `tt.e` and `gv.a` are is unclear, and that is the problem. Dagger's Factory and javax.inject Provider are the contracts a component expects. So I am retyping the implemented interface, the fields, the constructor and the static create() to those types. The bodies of get() and newInstance stay untouched. I prefer this to an adapter layer around the odd types, which would only add indirection.

Behaviour must stay the same. There is no caching here, so any scoping belongs to the component. Callers that construct these factories with `gv.a` values probably need updating, and I still need to search for them. A Robolectric test should go through OfflinePreferencesFactory.newInstance and OfflineCacheTimesFactory.newInstance and save the cache times. It should then reload with a fresh OfflinePreferences for the same URL and check the expiry date, the cached date and a null refresh date. A second URL should show null dates.